The map shape classes (Polygon, and alongside it Circle, Polyline, CircleOptions and others) mark their nullability with annotations whose names, `j.o0_2` and `j.q0_2`, are unclear to readers and to tooling. The contracts themselves are right: IDs, points and holes are never null, while tags and stroke patterns may be. But Kotlin callers, lint and IDE checks probably can't read these names, so the contracts are lost at call sites. I want the same contracts expressed with the standard AndroidX nullability annotations, with no change in runtime behaviour.

Polygon marks nullability with two annotations. `getHoles`, `getId`, `getPoints` and the parameters of `setHoles` and `setPoints` carry `@j.o0_2`, which the surrounding code treats as non-null. `getStrokePattern`, `getTag`, the `equals` parameter and the parameters of `setStrokePattern` and `setTag` carry `@j.q0_2`, which it treats as nullable. The meaning is clear from context, but the names are not. Tools that key on recognised nullability annotations probably ignore them. A Kotlin caller would then see platform types, and lint would not flag a null passed to `setPoints`. The contracts exist but nobody downstream can use them.

I'll swap each one for its direct counterpart: `@j.o0_2` becomes `@androidx.annotation.NonNull` and `@j.q0_2` becomes `@androidx.annotation.Nullable`. I'm writing the fully qualified names. That keeps each replacement self-contained, so nothing depends on what the file imports, and the same mechanical edit works across Circle, Polyline, CircleOptions and the other files in the set. I considered switching to a different nullability family, but the AndroidX pair is what Android tooling reads. Changing the pairing itself, such as relaxing `getHoles` to nullable, would change the contracts, which is outside this task.

These annotations carry no runtime behaviour, so nothing executes differently. `equals` still returns false for null or any non-Polygon without touching the delegate. `setPoints` still runs its check before the delegate call. `setStrokePattern` still passes null straight through, and `setTag` still hands null to `wh.f_2.H5` before the delegate call. One mismatch stays as it is: `setHoles` is annotated non-null, but its comment says it has no check and hands even null to the delegate. The annotation now makes that contract visible to tooling, but I'm not touching the method body, so a null that slips past static checks still behaves as before. The same holds for Polyline's `setSpans`, which its comments say passes null on as is. In CircleOptions, the parcelable field and constructor annotations must move in step so the `CREATOR` and the field ids stay untouched.

Every file in the set needs the same swap, and I should search for any remaining `j.o0_2` or `j.q0_2` use, including in files beyond the four I've been reading. Tests should pin down that behaviour is unchanged. `equals(null)` returns false with no delegate call, `setPoints(null)` throws before the delegate is reached, `setStrokePattern(null)` reaches the delegate with null, and `setTag(null)` reaches the delegate with whatever `wh.f_2.H5` makes of null. A build with lint or a Kotlin caller should confirm the annotations are now recognised.